The JSON adapter for MarketScoreInfo, like its sibling adapters in this package, is built on the welderex.hub adapter API. It takes an AdapterResolver and uses that layer's reader, writer, options and null-error types. The rest of the JSON code is being standardised on Moshi, so callers should be able to construct this adapter from a plain Moshi instance and use it like any other Moshi JsonAdapter. Parsing and writing must behave exactly as today: the same five boolean keys, the same rejection of explicit nulls, and the same refusal to write a null root value.

Today MarketScoreInfoJsonAdapter takes an AdapterResolver in its constructor and extends welderex.hub's JsonAdapter. It builds a ByteStringOptions table from five names: nd_play_sound, nd_play_bihua, voice_evaluation, game_clearance and after_buy. It asks the resolver for one Boolean adapter through adapterFor, and that adapter is shared by all five fields. fromJson reads from a JsonInputReader and uses selectName indices 0 to 4 to decide which local variable to fill. For any field that comes back null it throws through TypeUtil.unexpectedNull. toJson takes a JsonOutputWriter and throws a NullPointerException when the value is null.

The problem is not in the parsing logic. It is that the adapter depends on the welderex.hub abstraction while the surrounding adapters are moving to stock Moshi. NetSearchProductInfoJsonAdapter, MarketPopUpInfoJsonAdapter and BianxiWordInfoJsonAdapter all get the same treatment. Leaving this one on the old types would mean a Moshi instance could not build it and it could not sit in the same registry. So I am doing a straight type-for-type swap. AdapterResolver becomes Moshi, ByteStringOptions becomes JsonReader.Options, JsonInputReader becomes JsonReader, JsonOutputWriter becomes JsonWriter, adapterFor becomes moshi.adapter with the same class, empty annotation set and field name, and TypeUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. I considered writing a small shim that keeps the welderex names and forwards to Moshi. I am not doing that, because it would keep two vocabularies alive and the sibling files are not going that way.

The body of fromJson stays structurally identical. The options list keeps its order, and that matters because the doc comment ties branches 0 to 4 to that order. The shared Boolean adapter is still looked up with Boolean::class.java and the "nd_play_sound" name. The null checks stay in place, so an explicit JSON null on any of the five keys still aborts the parse. The null-root check and its message in toJson stay as they are, and so does toString.

A few edge cases need care. Util lives in Moshi's internal package. Using it follows what the generated adapters do, but it is not a stable public API, so a future Moshi upgrade could break the calls. That is a risk I am accepting for consistency with the other adapters. I am adding the Types import to match the uniform header used across the migrated files. This adapter does not use it, so it will probably produce an unused-import warning and nothing worse. The exception type that Util.unexpectedNull throws may differ from what TypeUtil produced. Any caller that catches a specific exception around this parse still needs a look.

Beyond this file, every place that constructs MarketScoreInfoJsonAdapter, or registers it through a factory, now has to pass a Moshi instance instead of an AdapterResolver. I need to find those call sites. I also need to confirm that the Moshi dependency is on the module's classpath. The welderex.hub imports go away here, but MarketPopUpInfoJsonAdapter still uses StringUtils2 from that package, so the dependency itself probably stays for now.

A test should build the adapter from a plain Moshi and parse an object with all five booleans set, checking each field lands correctly. That proves the option order and branch mapping survived. It should check that an explicit null on each key throws, and that missing keys fall back to the MarketScoreInfo defaults. Finally, toJson with null should throw the NullPointerException, and wrapping the adapter in nullSafe() should let a null through.